The sign-in progress beans are being reworked with more general parameter names. One is the per-item handler that opens the result dialog. The other is the flag that hides part of the sign-in header when the panel is opened with refer "game_center". PanelGameVM must keep passing the same behaviour under the new names so the sign-in panel still builds and behaves as before.

For each sign-in day, PanelGameVM builds a SignInProgressItemBean and hands it showResultDialogFun through the named argument funDialog. It then builds the header bean with the progress values and the sign URL, setting showSignInUrl to whether refer is not "game_center". The bean classes are changing elsewhere. The item bean now takes a generically named callback, and the header's flag becomes showSplit. Because both are passed as named arguments, the old names break compilation here, so I only rename them at these call sites.

I keep the values exactly the same: the same method reference and the same refer != "game_center" check. Renaming the call sites costs less than keeping old aliases on the beans. The new flag name probably means the header now hides a split or divider rather than only the URL. I still need to check the bean and layout bindings to confirm this. A test should pin that refer "game_center" yields false and any other refer yields true, and that tapping an item still opens the result dialog.